The content models, Video among them, import helpers and the JSON field-name annotation from unclear short packages (fp, fl, so). They should use the standard Kotlin runtime helpers and Gson's field-name annotation, so the models build against real libraries and keep their JSON mapping.

Right now Video imports DefaultConstructorMarker and Intrinsics from a package called fp and annotates each field with JsonName from fl. The annotated fields are id, thumb, title, update, site, video_id, files and bitrate. The names of these packages say nothing about their purpose. JSON binding only works if the deserializer actually recognizes the annotation. Gson reads SerializedName, so I'll point the imports at kotlin.jvm.internal and com.google.gson.annotations and swap each JsonName for SerializedName. Every string value stays the same, so the wire names don't change. I'm not writing local shim classes with the old names, because that would just carry the unclear names forward.

The same swap has to happen across the sibling models: VideoContent, Category, ShowItem, LiveSource, LiveMatchEvent and ContentByIdResult. Wherever so.EmptyList appears, it becomes kotlin.collections.EmptyList. Anywhere call sites use short helper names such as Intrinsics.f or Intrinsics.a, they need to become checkNotNullParameter and areEqual. Video's body probably needs a check for those calls too. A test should deserialize a sample JSON payload containing video_id and bitrate and confirm that every field is filled in.